Several Compose helper classes still declare their layout locals with unclear short type names. The measure policy from ts5.a, the composition-local map from the composer's m(), and the remembered-value empty marker m06.a all carry opaque types, which makes the layout blocks hard to read and hard to match against standard Compose concepts. I want these locals typed with the real Compose runtime and UI interfaces, or plain Object for the marker, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Each layout block in ComposeLambdaHolder follows the same sequence. It builds a measure policy, through ts5.a for columns or edp.a for rows. It hashes composerImpl.T for a composite key, reads the current local map with composerImpl.m(), and materializes the modifier with qdo.Z. The locals that receive these values are declared as us5 and hil, and the empty-value marker read before the switch is declared as hfe. Those names say nothing about the role of each value. The sibling classes repeat the same pattern: ComposeLambda6, ComposeHelpers and NumberRangeFieldKt.

I plan to widen the declared types rather than introduce wrappers. The local map becomes CompositionLocalMap and the column measure policy becomes MeasurePolicy. The empty marker becomes Object. It is only compared by reference against what P() returns, so Object loses nothing, and the == check keeps the same meaning. The change depends on ts5.a returning something assignable to MeasurePolicy and on m() returning something assignable to CompositionLocalMap. I infer that us5 and hil implement those interfaces, but I still need to check the class definitions before relying on it. The fdp row policy from edp.a I leave alone in this pass, since that type is not part of what I am changing here. The modifier locals stay typed as upi.

The two imports go into each touched file, and the same substitution applies across the sibling classes, including the inner column policies in ComposeHelpers. Nothing here changes the values passed on or how they are used afterwards, so no runtime behaviour should shift. The real check is that everything compiles with the widened declarations. A layout-rendering test of the affected screens would confirm that output is unchanged. It should include the remember branches that compare against the empty marker, to show they still build their values only when expected.